The background image loader has three reliability problems. Its in-memory image cache is read on the caller's thread and written from worker threads without any coordination. Each fetch leaves its HTTP connection open. A download that fails partway leaves a truncated file on disk, which a later request can pick up as the image. Images should load consistently, connections should be released, and broken downloads should leave nothing behind.

Today `getImagesync` reads `cache` directly, and the worker thread in that method writes to it through `cache.put`, as does `getImgFromLocal`. None of these accesses is guarded, so concurrent requests race on the shared map. I want every get and put to go through a `synchronized (cache)` block. That is the smallest change that keeps the existing field and its semantics. Switching to a concurrent map is the obvious alternative, but a failed fetch can make `getImageFromUrl` return null, and `Drawable.createFromPath` may also return null. A concurrent map such as ConcurrentHashMap would reject those values, so locking on the existing object is the less disruptive route. In `getImageFromUrl` the exceptions are caught and `d` is returned, but the connection is never closed. Putting `conn.disconnect()` in a `finally` block releases it on both the success and failure paths.

When writing the image to disk, the `IOException` branch currently only prints the trace, and the partial file stays where `getImgFromLocal` will later read it. Deleting `file` in that catch block fixes this. The stream is still closed in the existing `finally`. The test should serve a response that sends a 200 header and then cuts the body short, and it should check that no file remains afterwards.